The add-video screen has three problems. The built-in intro videos are addressed by hard-coded numeric resource ids, so they break as soon as the generated ids move. Choosing "From Gallery" for the intro sets the intro choice to 3 before the user has picked anything. If the pick is then cancelled, the screen says intro three while the intro path still holds the earlier choice. Finally, if a picked item's media row is missing or has no data column, the path lookup reads an invalid cursor position. The screen should stay consistent in all three cases and never crash.

Right now onCreate builds IntroVideoOne, Two and Three from literal numbers such as 2131689473. Those numbers are whatever the build happened to assign, and nothing ties them to the raw files. I want to build each Uri from R.raw.intro_video_one, two and three instead. MainActivity probably already refers to the intro this way, so both screens would then name the same resource. The tests that compare against the literal "/2131689473" need to compare against "/" + R.raw.intro_video_one instead.

The rb_intro_three case sets introPath = 3 before it starts the picker. A cancelled pick therefore leaves introPath at 3 while INTROURi keeps its old value. I could reset introPath on cancel, but that means remembering the previous choice. It is simpler to set introPath = 3 only in onActivityResult under PICK_INTRO_REQUEST, next to INTROURi, so the two always change together. The comment in MainActivity about a cancelled pick leaving Intro at 3 no longer describes what happens, so I'll reword it. The intro test should check introPath only after the answer arrives, not right after the radio button is tapped.

getRealPathFromURI calls moveToFirst and ignores the result, then reads getColumnIndex of DATA, which can return -1. An empty cursor or a missing column makes getString fail. I'll read the column only when moveToFirst succeeds and idx >= 0, and otherwise fall back to contentURI.getPath(), the same fallback already used when the cursor is null. The cursor still gets closed in both branches. A test should return a content uri whose row does not exist, such as a Files uri with id 999, and expect its path to show in tv_NewsVideo.